The audio monitor screen refreshes whenever a status broadcast arrives, but it never learns the Bluetooth codec details that the status reply carries. Anything it shows about the active codec stays empty or stale. When a status reply arrives, the monitor should pick up the codec snapshot from that reply before it redraws, so its display matches the hooked system's current codec.

In kind 0, StatusReceiver ignores the intent entirely and just calls refresh() on the StatusRefresher target. The other two kinds read the "status_bundle" extra, but only the diagnostics and main screens get codec data out of it. The monitor redraws on every broadcast yet has no path to the "bt_codec_bundle" inside the reply. My fix: in kind 0, read the status bundle when the intent carries one. If it is present, store BluetoothCodecSnapshot.Companion.fromBundle of its nested "bt_codec_bundle" into the monitor's codecSnapshot field, then refresh as before. I keep the refresh unconditional so device-change broadcasts without a bundle still redraw.

I leave out the action check the reply paths use and key only on the extra, because kind 0 exists to react to any broadcast. The catch is the cast: kind 0's target must now really be an AudioMonitorActivity whenever a bundle arrives. I should check that no other StatusRefresher is registered with kind 0. The nested codec bundle may be missing, so I need to confirm fromBundle tolerates null. The header comment should describe the new step. A test should send a status reply carrying a codec bundle to a live monitor and assert that the snapshot is stored and shown after refresh.